The campaign screen crashes when a campaign lacks either a "share" button or an "action" button. A campaign that has only a share button, for example, never finishes loading. The share and action handlers fail the same way when their button is missing. Campaigns with only some of the buttons should open normally. A missing button should just have empty text, and tapping it should do nothing, with no navigation, no share sheet and no analytics event. This matters because the backend can publish campaigns like this.

Right now CampaignActivity fills in btnShare and btnStart with `first { it.buttonType == ... }` on the campaign's buttons. `first` throws NoSuchElementException when nothing matches, so any campaign that lacks one of the two types crashes while the screen is being bound. The existing comment already says this. openWebviewLink also calls `first` to find the "action" button's actionUrl, and the share handler calls `first` to find the "share" button's shareText. Each of those has the same crash for its own missing button.

I'll switch all three to `firstOrNull` and handle null with the `?.` safe-call operator. For the labels, a null buttonText leaves the button's text empty, which is an acceptable result. openWebviewLink already does nothing when actionUrl is null, inside `actionUrl?.let`, so a missing button can follow that same path and skip navigation and analytics. The share handler is different. It builds the intent, puts the extra and starts the chooser, so a null shareText would still open an empty share sheet. There I'll return early when no share button exists, so nothing is shared at all. I prefer this to filtering the buttons or hiding the views, because it keeps layout and visibility as they are and only removes the crash. I'll also rewrite the comments to describe the new behaviour.

The test should build the real activity through Robolectric for a campaign published with only a share button. It should wait for campaignButtons to become visible, which only happens once binding gets past the button labels. Then it should assert that btnShare shows "Bagikan". A test like that pins down that a partial campaign loads and that its share label is still filled in.